When a user submits a services request and then leaves the form before the server answers, the late answer still tries to show the confirmation dialog for a fragment that has gone. Such a late answer should be dropped quietly: no dialog and no crash. The same holds for the other request screens.

In ServicesFragment the async task's onPostExecute hides pb_Services, re-enables btn_Submit_Request and then always calls ShowConfirmationDialog. If the fragment is removed while the request runs, the fragment has no context at that point, so building the dialog probably fails or shows something stray. FindMeCarFragment has the same pattern, and SellFragment's request task shows a receipt the same way. The simplest fix is to guard the dialog on getContext() != null and still reset the views, so the button ends up enabled either way. I could cancel the task in onDestroyView, but that would leave the views half-reset and still needs a check for races, so a guard at the point of use is enough.

For the test: sign in, host the services fragment, tick inspection and submit. Then remove the fragment with commitNow. Wait until the submit button is enabled again, which signals the answer arrived, and assert that no dialog is shown. A matching test belongs in the sell tests, using an activity recreate.